This dispatching lambda file does not build against the rest of the project. It still refers to the Compose lambda wrapper, the color helpers and the navigation extension by names the neighbouring files no longer use. I want it to resolve against the same symbols those files use, so the module compiles again. The locked-milestone tint, the meter-savings list items and the weekly challenge story's back arrow must keep behaving as they do now.

DispatchingLambda imports ComposableLambda and Color and calls findNavController on WeeklyChallengeStoryFragment. The sibling lambda files have already moved to other names. Color.White is referred to as v.f, and composable item content is wrapped with d_2. ManageRequestMoneyBody's back press calls com.google.accompanist.systemuicontroller.c.o(fragment) instead of findNavController().popBackStack(). I don't find a navigation-fragment dependency these files rely on any more, so this file probably fails on unresolved references. I'll align it with its siblings rather than restore the old imports.

For the lazy list item content I swap in d_2 and keep the lambda, the true flag and the key 2039820996 unchanged. The argument order already matches, unlike the other file, where the key moves from first to last. For the locked milestone tint I use v.c(0.2f, v.f). I'm assuming v.c applies an alpha of 0.2 to white, and that needs a check. For case 14, trackButtonClick("Back_Arrow") still fires first, then c.o handles the back navigation. I'll drop the unused findNavController import. A test, or at least a manual check, should confirm four things: the module compiles, a locked milestone still draws at 0.2 alpha white, one item appears per list entry, and the back arrow logs the click and then leaves the story screen.